The Android prepare step unpacks AAR resources only once, the first time it runs. When the set of AARs changes later, for example when a dependency is added or removed, the stale unpacked resources stay in place. Regenerating R then goes wrong unless someone cleans the target by hand. The step should notice when the AAR set has changed and unpack again.

Right now `unpack` is true only when the `aar-res/.done` marker is missing. Once unpacking finishes, the marker gets written as an empty file. The marker's mere presence therefore stops the AARs under `aars/all` from ever being unpacked again, even after that directory holds a different set of archives. That is the cause: the marker records that unpacking happened, not what was unpacked.

I'll have the marker record which AARs it covers. I'll join the names from `names(target.resolve("aars/all"))` with newlines, write that string into the marker, and set `unpack` when the marker is missing or its contents differ from the current string. This is cheaper than hashing the archives, and it catches additions, removals and renames.

It does not catch an AAR whose contents change while its name stays the same. Versioned file names probably cover that case, but it still needs a look. The comparison also depends on `names` returning a stable order from one run to the next, so that needs checking too.

A test should run the step twice with identical AARs and expect no second unpack. It should then add one AAR and expect a full re-unpack.